Several screens in the tournament code still use bare numeric codes. This one filters tournaments by a literal type value of 1, and other screens do the same for match status and promotion types. A few spots also carry needless temporaries or misleading variable names. Readers have to guess what the numbers mean. The wanted outcome is code that names what it means, with no change in behaviour.

In StartCountrySeasonActivity the tournament query filters on "country=? AND type=?" and passes String.valueOf(1) as the type. The comment above it only says type 1, but the value should read as MyTournament.TYPE_LEAGUE. I need to confirm that constant equals 1, or the query would start returning different rows. The method that builds the expandable list copies map.values() into a local variable only to return it on the next line. Returning new ArrayList<>(map.values()) directly does the same thing. In bindPromsForNextSeason the where string for promotions is called teamWhere, which is probably a leftover from copied code. I'll rename it promsWhere. The SQL text and the arguments stay the same: tmid, currentSeasonNumber and "1".

This belongs with the same cleanup in other activities. Those replace literal status and promotion codes with named constants and drop casts on controller.read now that it returns the caller's type. None of this should change behaviour. The useful test checks that starting a country season still loads the lowest-level league first, ordered by "level ASC, id ASC". It should also check that promotions of phase 1 or lower are still copied into the new season.